When editing a chore, the chosen due time is lost whenever the screen is recreated, for example on rotation: it resets to the chore's stored time. Also, a chore that never had an alarm is treated as having a changed alarm even when the user set none, which probably triggers needless alarm updates on save. Both should reflect what the user actually did.

Right now onCreate restores name, coin value, selected days and frequency from savedInstanceState, but dueTime always comes from defaultTime. onSaveInstanceState never writes it either, so a picked time is gone after a configuration change. I'll save dueTime as a serializable next to FREQUENCY_KEY and read it back. dueTime can legitimately be null, meaning no due time, so I can't use the usual "saved value ?: default" pattern. That would turn a cleared time back into the default. Instead I check containsKey first. If the key is present I take the stored value even when it is null, and if it is absent (first launch) I fall back to defaultTime.

hasAlarmChanged currently returns true whenever alarmDto is null. That reports a change even when originalAlarm is also null, meaning there was no alarm before and there is none now. The right answer is originalAlarm != null: a null alarmDto only counts as a change if an alarm existed before. The equalsWithoutId path stays as it is. Tests should rotate after setting a time and after clearing it, and check that dueTime survives both. They should also check that hasAlarmChanged is false when both alarms are null and true when only the original exists.